The Robolectric app tests share one JVM process, and the way things work now breaks them when several tests or test classes run together. Process-wide singletons such as WorkManager and Firebase carry over from one test's App into the next. Background io work runs on the test's own thread, which Room rejects as the main thread. Each class also starts a backend on a new port, while the app has already read the backend URL. The tests should run together reliably, with every test starting clean against a reachable backend.

Right now the base class sets the io scheduler handler to Schedulers.trampoline(), so io work runs at once on the calling thread. Under Robolectric that thread is the main looper thread, and Room refuses database access on the main thread. What I want is for io work to run off the main thread while the caller still waits for it, so no test has to poll. A scheduler built from an executor that starts a thread and then joins it gives both. I'll keep the trampoline idea of "finished before returning" and just move the work to a thread of its own.

Each test builds a fresh App. That App initialises WorkManager and Firebase, and both are process singletons that complain or hand back stale instances the second time. An @After hook can reset them. WorkManagerImpl.setDelegate(null) drops the WorkManager instance, and FirebaseApp.clearInstancesForTest() forgets the Firebase apps. Both are internal or test hooks, so I should check they exist in the library versions in use. Resetting after each test, rather than before, means the first test also starts clean, as long as nothing set them up before it.

The backend has a subtler problem. The @BeforeClass method starts a new Backend for every subclass and writes its URL to Backend.PROPERTY. The app, though, probably reads that property once per process, so later classes would point at a dead port. If the property is already set, I'll parse its port with URI and pass it to Backend(port), falling back to 0 for an ephemeral port on the first run. This depends on the previous class's backend having released the port in @AfterClass, which still needs a look. A useful test would run two AppTest subclasses in one process and check that both reach the backend and that Room work completes.